The resource package test class does two jobs. Besides checking that a class's zip is fetched from the CDN and unpacked into its cache, it also checks that clearing the cache deletes lesson packages. It does that by calling the cache manager directly and planting a file in an internal cache directory. This class should cover only fetching and unpacking, and its description should say just that, so a failure here clearly means a download or unpack problem.

Today CustomResourceTest has two tests. The first serves a zip from a MockWebServer, waits with CourseTestSetup.waitFor until the package is unpacked, then checks the request path "/cdn/pack-7001" and the contents of lego.json. The second, clearingTheCacheRemovesTheLessonPackages, installs AppServices and runs ResourceManagerInitTask. It writes "zip-2/lego.json" under ResourceCacheHolder.getUserCacheDirs()[0], calls ResourceCacheManager.clearCache with a listener, waits for the callback, and asserts the file is gone. That second test does not exercise the download path at all. It depends on the first user cache dir being where lesson zips live, and its comment admits it only imitates what the settings screen's clear-cache row does. So it duplicates a user action without going through it, and it mixes a settings concern into a resource test.

I'll delete that test and the imports only it used: assertFalse, ResourceCacheManager and ResourceCacheHolder. The class doc comment should then describe only fetch-and-unpack. The remaining test, its waitFor use and its assertions stay as they are. Clear-cache coverage probably belongs with the settings screen tests, driven from the real row. I still need to check whether such a test exists or has to be written, so the behaviour doesn't lose coverage. Nothing else in this file should need to change.